The Robolectric tests each keep private copies of the same small helpers. There is the UserSession reset before each test, the short idle on the main looper, picking a size from the list dialog, typing into a field on the keypad, and the row menu on the running list. HistoryTest, RowMenuTest and ShareTest each repeat some of these, with slight differences in wording and timing. Any change to how a tap or a pick should behave has to be made in several places. The copies can drift apart without anyone noticing. The shared taps and the session reset should live in one place, and the tests should read and behave as they do now.

Today HistoryTest's setup clears six UserSession fields by hand: the show-dialog, calc and edit flags, the menu id, the head menu id and the index. It then launches through TestApp.launchAgreed. It also has private pick, type and idle methods. pick taps topbtn, idles, taps the group and the item in act.listdialog, does performItemClick on lv1 for the size row, and idles again. type taps the field, each key and KeypadOK through the class's own click. idle lets 50 ms pass on the main looper. ShareTest's add inlines the same pick sequence, and RowMenuTest has its own rowMenu, longPress, type, click and text. These copies are the problem. They are the same steps written out several times, tied to an instance field called act.

I want one home for them. TestApp already holds launchAgreed, prefs and button, so it is the natural place. I'll add resetSession, idle, click, type, pick, longPress, rowMenu and text there as static methods. Each method that touches the screen takes the SteelV1 activity as its first argument, because TestApp has no activity field of its own. A base test class was the other option. I prefer static helpers with static imports, since the test classes differ in their setup and fields, and a shared parent would push them into one shape. I'll also add a pickAtOnce that works without letting time pass. It reaches the dialog through ShadowDialog.getLatestDialog and finishes with ShadowLooper.idleMainLooper, for tests that need the taps to run back to back.

In HistoryTest I replace the six setter calls with TestApp.resetSession, which clears the same six fields. The order differs a little, since edit is now cleared before calc. The setters should be independent of each other, but that is worth a quick check. The calls to pick and type gain act as their first argument, and the private pick, type and idle go away. So do the Looper and Duration imports, which only idle used. shadowOf is still imported, probably for the dialog assertions.

One edge needs care. HistoryTest keeps its own click(int), which taps a view of the history dialog when that dialog shows and the main screen otherwise. button11 is still clicked through it, so I deliberately do not import TestApp.click into this class. The old private type went through that local click. The shared type goes through TestApp.click, which always taps the main screen and then idles. Every type call in HistoryTest happens with the main screen in front, so the dialog branch should not matter there. Whether the local click idled the same way still needs a look before I trust the swap.

The same move goes through the other classes. In RowMenuTest, rowMenu, longPress, type and click take act, and text now takes a TextView, so callers pass act.findViewById of the edit button. In ShareTest, add is built on pick and type, and textShareSendsTheRows uses rowMenu(act, 1, 4). Imports that these classes no longer need, such as Looper, Duration, ShadowAlertDialog and TextView, get dropped where they are now unused.

No assertion should change, and that is the test. HistoryTest must still find "101 1 10|101 0 1|" after the pick, types, add and second pick. The edit case must still leave "207 2 3|" and a btn1 text starting with "18.04lbs(". RowMenuTest and ShareTest should pass untouched apart from the helper calls. If any of them breaks, the shared helper's timing differs from a copy it replaced.